Tax calculation in BasicTaxProcessor has two problems. It fails with an exception when the "areTaxRatesCumulative" setting is not configured, even though the other settings it reads tolerate being absent. It also ignores any tax rate that has a country but no state, so country-wide rates never apply. Both should work: a missing setting should mean rates are not cumulative, and country-only rates should be considered.

The processor reads "areTaxRatesCumulative" from getSettings() and calls equals on the result. When the value is null, that is a NullPointerException, and the existing comment admits it. Swapping the call so the literal "1" is the receiver makes a missing value simply read as false. I prefer that to a separate null guard or a default inside settings, because non-cumulative is the natural default and nothing else changes.

The loop over rates skips any BasicTaxRate whose getState() is null. The body right after that check already handles a null state: stateCode stays null unless getState() is non-null. So dropping the state condition is enough, and the comment needs to stop listing state. The previousRateID comparison still runs before the rate null check and is never updated. I leave that alone here. Tests should cover a missing setting, which should give non-cumulative behaviour with no exception, and a country-only rate, which should now be matched.